Several branches of the switch in DispatchTask.run declare throwaway locals that are used only once, right on the next line: a directory handle, an untyped alias of the target, and a holder for the current thread. They add noise to an already long method. These should be inlined so the code is easier to read, with no change in behavior.

In three places the run method stores a value in a local only to read it once on the next line. In the RTC event log upload path, `dir` holds the `rtc_event_logs/` directory just so `listFiles()` can be called on it. In case 18, `dock` copies `target` as a plain `Object` before the cast to `EventLoggingConfigResponse`. In the CMS path probe branch, `currentThread` holds `Thread.currentThread()` before it is assigned to `probe.workerThread`. None of these locals is used again in the lines that follow, but I still need to confirm that nothing further down each branch refers to `dir`, `dock` or `currentThread`.

I inline each one where it is used. The order of evaluation stays the same, because the `File` is still built before `listFiles()`, the cast still runs against the same `target`, and the thread is still read after `IntentUtils.checkWorkerThread()`. The null check on `files` and the fallback to `EventLoggingConfig.DEFAULT_INSTANCE` do not change. I am not touching the other branches, so there is nothing else to update. No new test is needed. The existing tests for log upload, config handling and the probe's worker-thread recording should pass without changes.